Several tests in AnswerActivityTest drive dialog and popup buttons by calling performClick() directly on the views. These are the idiom guide's left and right arrows, the add-life button, the open-level button and the take-money button. A direct call skips the real touch path, so it misses problems that real users would hit, such as a button that is hidden, covered or not laid out. The tests should press these buttons the way a user would, the same way the rest of the suite already taps views.

Right now the guide-pager test, the add-life test and the open-level/take-money test reach into a fragment's view or a popup's view, find the button by id, and call performClick() on it. That only runs the attached click listener. It ignores whether the view is visible, enabled or actually under a finger on screen. Elsewhere in the same class the tests already go through a helper: tap(R.id.toNextIv) for activity views, plus Screens.settle and Screens.waitFor for timing. So the dialog buttons are the odd ones out, and they are the places where a layout or visibility regression would slip through.

The fix is to send each of those views through Screens.tap instead of performClick(). I'm not widening the local tap(int) helper, because it takes an id and probably looks it up in the activity, while these buttons live inside a DialogFragment's view or a popup. Screens.tap, which takes a View, fits directly. I still need to look at how Screens.tap behaves on views inside dialogs and popup windows, which sit in separate windows. If it dispatches touch events through the view's own root, this should work. If it assumes the activity window, the popup case in particular may need attention.

The assertions stay as they are. After each arrow tap, the pager's current item should still go to 1 and then back to 0. The add-life tap should still raise server lives to 1. The take-money tap should still start MessageAuthActivity. The existing settle and waitFor calls stay in place, so any timing from a real touch path is already allowed for. These tests now pin down that each button is genuinely tappable, not just wired to a listener.